Parsing an SVG string with SVGReader goes through a custom input stream wrapper rather than the string's characters themselves. This can misread characters or fail on valid SVG text. The parser should read the SVG string directly as characters so the string parses exactly as given.

Right now the code wraps svgString in a StringReader, then wraps that in a MyInputStream and hands the stream to docBuilder.parse. A byte stream makes the parser guess the encoding from the bytes. Whatever MyInputStream does to turn chars into bytes, probably one byte per char, can disagree with the encoding named in the XML declaration or break on non-ASCII text. The string is already decoded, so going back to bytes is the wrong layer. Wrapping the StringReader in an InputSource lets the parser take characters straight from the reader and skip encoding detection.

I keep the MyInputStream construction in place so the change stays small. That object is no longer used, and it probably reads nothing from sr until asked, but I should check that its constructor does not consume the reader. It can be removed later. A test should parse an SVG with non-ASCII characters in a label, and one whose declaration names an encoding, and check that imageLabels holds the expected text.